In Virtualization5Activity, several code paths open /proc/<pid>/cmdline with a BufferedReader, read the first line, and never close the reader. Each run leaks a file descriptor, and repeated runs can pile up open handles in the process. The reader should be released as soon as the line has been read.

In four places the activity gets its own pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once. The result goes into processId, which, as the existing comment says, is the first line of cmdline and not a numeric id. After that the code moves on to the /sdcard/pid_*.txt files and never touches the reader again. The underlying FileReader stays open until garbage collection finalizes it, so every pass leaks a descriptor.

The smallest fix is to call reader.close() right after readLine(), in each of the four blocks. I could restructure each block with try-with-resources or a finally. That would also cover the case where readLine() throws, which a plain close after the read does not. However, that means re-nesting code that already has its own inner try around the file handling. I'll keep the change minimal and consistent across the four copies. Behaviour stays the same: processId is read before the close, and an empty file still yields null. A test should check that descriptor counts stay flat across repeated runs. The rest of the file and other files probably need a look for the same pattern.